The debugger's method-detail screen, along with its sibling SDK and module list fragments, reaches its arguments, host activity and fragment manager through short, opaque calls such as i(), d() and d().f().i(). This makes the code hard to read and hard to check against the fragment API it depends on. The screens should use the standard fragment calls under their real names, and their behaviour should not change.

Today MethodDetailFragment reads keyString, methodename and methodmodle through i(), and the header comment says so too. Its back arrow and the relayout around it run d().f().i(). The close text takes its Activity from d() and calls finish only when that is non-null. Judging by use, i() returns the argument bundle, d() is the host activity, and d().f().i() pops the back stack. Nothing in the names says any of this, so I plan to map each call to its named equivalent: getArguments(), getActivity(), and requireActivity().getSupportFragmentManager().popBackStack(). The close branch stays on getActivity() so its existing null check still means something. The back branch gets requireActivity(), because it only runs from a click while the fragment is attached.

This can't be done in one file alone. ModuleListFragment, SdkListFragment and DebugSwitchDialog use the same short calls for setArguments, beginTransaction/replace/addToBackStack/commit, isAdded, show and dismiss, and their comments quote those names, so I update them together. The other files that change with them still need a look for leftover short calls. A test should open the detail screen from both the method list and the callback list. It should check that the title and cards come from the bundle, that back returns to the module list, and that close finishes the activity.